The row listeners in the accessories-match list adapter are referenced through opaque names like AccessoriesMatchListAdapterThree$1 through $4. These say nothing about what each handler does. The select, minus, plus and tap-to-edit-count handlers should each have a readable, descriptive class name, so the adapter's binding code is easy to follow. Click behaviour must stay exactly as it is today.

In the adapter's bind method, four listeners are wired to each row: one on ivSelect, one each on btnJian and btnJia, and one on tvNumber. All four are built from classes whose names are only the adapter name with a numeric suffix, so a reader can't tell from the call site which one decrements, increments or opens the count editor. I'm giving each its own named class: AccessoriesMatchSelectClickListener, AccessoriesMatchMinusClickListener, AccessoriesMatchPlusClickListener and AccessoriesMatchNumberClickListener. The constructor arguments stay the same (the adapter, the GoodInfo, and the ImageView or TextView). That keeps this file's change to simply swapping constructor names. I'm not inlining lambdas because the handlers go through SingleClickAspect's join-point wrapping, and those classes carry that plumbing.

The new classes keep the existing logic. Plus stops at info.inventory and shows a toast. Minus keeps a floor of 1. Tapping the number opens CarElementEditGoodsNumberDialog with buyNumber and inventory. buyNumber stays a decimal string that all three parse. One odd detail: the join-point signatures still name the old $2/$3/$4 types, and it's unclear whether the aspect depends on that, so it still needs a look. Tests should pin the plus and minus bounds, the toast cases, and confirm that the dialog still updates the same item.